The service interface's docs and one signature no longer match what its implementations do. The location permission callback says it delivers latitude and longitude as numbers, but the values are handled as text. Several docs are also wrong: the push message handler marks the message read on the push server, restart and reset both close the screen, and the permission result tells the user a setting was saved. These need to be stated correctly so callers and implementers can trust the contract.

Today `ApiService.setPermissionCallback` takes a listener of `(Boolean, Double, Double)`. The navigator that implements the interface is being written to take `(Boolean, String, String)`, so the interface has to say the same or it won't compile. I'm keeping the existing doc comment, "whether it was granted, latitude and longitude", because the meaning stays the same and only the type changes. Passing text probably fits how the coordinates are used downstream. I still need to check what goes into the two strings when permission is denied, probably empty strings like the contact picker uses. Every caller that passes a lambda to `setPermissionCallback` has to move to string parameters.

The other comments describe behaviour the implementation doesn't have. `setResultHandler` reports a push message as read on the push server; it doesn't open its link. `restart` closes the screen after a confirm. `reset` is the settings screen's close button, not a way into the lock settings. `onPermissionResult` tells the user a setting was saved, taking the setting's text id and the date it took effect. I'm rewording the docs rather than renaming the methods, so no call sites change beyond the callback type. A test should check that a granted request gives `true` plus both coordinate strings, and a denied request gives `false`.